The Gson mapper providers in the user mapper package have numbered names, GsonMapperProvider1 through GsonMapperProvider8. Nothing in a name says which mapper the class supplies, so anyone reading UserRepositoryProvider or the data component wiring has to open each class to see whether it hands out an InterestMapper, an IconMapper or something else. That makes the wiring hard to review and easy to get wrong. Each provider should be named after the mapper it produces, and every reference should use the new names. Behaviour, lifetimes and singleton access through InstanceHolder.INSTANCE should stay exactly as they are.

Today the UserRepositoryProvider constructor fills seven local Provider variables straight from static singletons: GsonMapperProvider5 for InterestMapper, 7 for IconMapper, 2 for ProfessionVideoMapper, 1 for SpecialtyMapper, 8 for TitleMapper, 6 for StatusMapper and 4 for ProfessionMapper. The VideoMapper provider, VideoGsonMapperProvider, already has a name that says what it supplies. The numbers give no clue to the mapping. The typed declarations, such as javax.inject.Provider<InterestMapper>, only hint at it, and the provider classes themselves implement raw Provider. So a misassignment would probably go unnoticed until something failed at runtime.

The fix is a rename. Each class takes the name of the type it provides, as in IconMapperProvider, TitleMapperProvider and StatusMapperProvider. The mapper name comes from each class's Javadoc, which says "A provider for {@link IconMapper}" and so on. I considered a VideoGsonMapperProvider-style name with "Gson" kept in it. I chose the plain mapper name plus "Provider" because it reads most directly and the package already marks these as Gson mappers. I also considered leaving the classes alone and adding comments at the call sites, but that fixes only one reader's view and leaves the numbered names everywhere else.

GsonMapperProvider3 also has to move. It provides UserMapperImpl and is used in the Kotlin DataComponentImpl rather than in this file, so it becomes UserMapperImplProvider. That keeps the set consistent and leaves no numbered providers behind. In DataComponentImpl the import and the userGsonMapper assignment change; the rest of that wiring, LibraryProviderFactory with userModule and the other factories, is untouched. In this file only the seven imports and the seven initializers change. The constructor parameters, the local variable names and the VideoMapper line stay as they are.

Inside each provider class, the class declaration and the InstanceHolder INSTANCE field change type and constructor name. The lazy holder pattern and the new-instance-per-call behaviour in get() stay the same. The ProfessionVideoMapper provider's Javadoc wording about callers never sharing a mapper differs from the others, but I'm only renaming, so I leave the comments as they are. Because these are moved files, the file names must match the new public class names, or Java compilation fails.

For edge cases, the only risk is a missed reference somewhere else in the project, such as another module, a test, a reflection-based lookup or a keep rule that names a GsonMapperProvider class by string. Still to check: search the whole codebase for every "GsonMapperProvider" followed by a digit. The compiler will catch normal Java and Kotlin references but not string-based ones. I also need to make sure each new name maps to the right old number. Mixing up 5 and 7, for example, would still compile even though the generic types don't line up, because the provider classes implement raw Provider and assign to the typed locals unchecked, so the compiler doesn't help.

Since behaviour shouldn't change, tests should pin down that UserRepositoryProvider still builds a working repository and that DataComponentImpl still resolves the user graph. A small test could also assert that each renamed provider's InstanceHolder.INSTANCE is stable across accesses, and that get() returns a fresh instance of the expected mapper type on each call. That guards against a provider being swapped during the rename.